The play-triangle icon in the camcorder on-screen display is lopsided at even sizes. One row near the middle sticks out wider than the rows around it, so the arrow looks notched. This happens both in the GUI overlay and in the version drawn into images. The triangle should be symmetric top to bottom at every size.

Both drawGuiPlay and drawImagePlay fill one row at a time. Each row's width is distance + 1, and distance counts up to half and then back down using size - 1 - row. The test is row <= half, so for an even size the row at index half still counts upward. Take size 8: the widths come out 1,2,3,4,5,3,2,1. That middle row of 5 is the spike, and the lower half is one row short of mirroring the upper half. For odd sizes the two branches agree at row half, so those triangles are already symmetric. Making the comparison strict (row < half) gives 1,2,3,4,4,3,2,1 for size 8 and leaves odd sizes unchanged. I prefer that over reworking how half is computed.

The GUI and image renderers must stay identical, because the recorded overlay should match what is shown on screen, so both get the same fix. Size 1 still draws a single one-pixel row. Size 2 becomes two one-pixel rows instead of 1 and 2, which is probably fine at that scale. A test should render an even and an odd size into a NativeImage and check that row widths mirror around the middle.